The stranger message list in StrangerMessageListActivity has to keep working now that MyConversationLayout takes its conversation-list filter provider as a property. The activity should still attach the same stranger filter before the list is first filled, so only the intended conversations ever appear.

Right now StrangerMessageListActivity, inside layout_conversation_my?.run, hands an anonymous OnGetConversationListProvider to MyConversationLayout through setOnGetConversationListProvider. The provider's onDataSet returns a null list unchanged and filters a non-null one into mData. Then initDefault() runs, and the comment relies on that order: the filter has to be in place before the first fill. MyConversationLayout is changing in other files so the provider becomes a Kotlin property, onGetConversationListProvider. That probably means the old setter call no longer resolves, or it now clashes with the property's own setter.

The fix is to assign the same object expression to the property inside run, leaving the body of onDataSet untouched. I'm not adding a wrapper setter back to the layout, because that would just duplicate what the property already does. The assignment still runs before initDefault(), so the ordering stays the same. I still need to check the other callers of the old setter. A test should confirm that the first population after initDefault() already passes through onDataSet, and that a null input comes back as null.